The XSLT transforms fail on stylesheets that reach them as a DOM source. With Xalan 2.7.2 and later under secure processing, compiling a DOM stylesheet is rejected because of the xmlns attributes the DOM reports. XSLTC only accepts a whole Document, not other DOM nodes. Signatures that use an XSLT transform should validate and sign the same way with every supported processor, whatever form the stylesheet arrives in.

Today both XSLT transform services, XSLTTransformService and XSLTTransformServiceJDK, set the resolver on their TransformerFactory and then call newTransformer(stylesheet) directly on whatever Source they hold. When that Source is DOM-based, the outcome depends on the processor. Xalan 2.7.2+ with secure processing on objects to the namespace declarations that appear as xmlns attributes. XSLTC refuses anything but a Document node. I could special-case each processor, for example by wrapping the node in a new Document or stripping the xmlns attributes. That ties the code to implementation quirks and touches the DOM. It is simpler to serialize the stylesheet once with the factory's own identity transformer, writing into a byte buffer, and hand newTransformer a StreamSource over those bytes. Every processor then parses the stylesheet itself.

I'll put this in a static helper on TransformServiceImpl so both services can share it. An identity transform failure is a TransformerException, but callers of newTransformer expect TransformerConfigurationException, so I wrap it. The resolver is set before the copy, and the stream source carries no system ID, so relative includes and imports probably need a check. Tests should compile a DOM stylesheet element (not just a Document) under Xalan with secure processing and under XSLTC. They should also confirm that a stylesheet passed as a stream still gives the same output.